Item triggers for NPC racers misbehave. Every NPC starts a race, and each race after a pause, as if it has already hit the first accelerator trigger, while the player starts with no trigger (-1). The system also sizes and loops over NPCs by a race-data count that the rest of the game no longer uses. NPCs should start with no trigger and follow the same NPC count as the other race modules.

Right now ItemTriggerSystem allocates mNpcTriggers as a plain int array sized by mRaceData.npcCount. It does this both at setup and in onPause. Java fills that array with zeros, so every NPC's last trigger reads as index 0. The player's slot, mPlayerTrigger, is reset to -1 to mean "nothing triggered yet". The comparison in triggerNpcItems probably treats a stored index as the trigger already taken, so NPCs likely skip accTriggers[0] until they touch some other trigger first. The fix is to fill the array with -1 after allocating it, in both places, so NPCs use the same "none" value as the player. Hard-coding 0 as the sentinel would clash with a real trigger index, so I'm not doing that.

Other modules, such as WaypointRenderer, now iterate raceData.entityCount rather than npcCount. I'm switching the array size and the triggerNpcItems loop to entityCount as well. I still need to check that mNpcModels and mNpcBuffs have at least entityCount entries, or the loop will index past them. A test should check that after setup and after onPause every NPC entry is -1, and that an NPC within 20 units of trigger 0 fires it on the first pass.